The packing-material screen test drives the UI by clicking views looked up through resource IDs from the library's R class. That ties the test to internal layout IDs, not to what a user sees. The test should instead act the way a user does: press the "+" control twice, then the "确定" button, and check the returned selection exactly as it does now.

Right now the test in PackingMaterielActivityTest waits until "纸箱" appears among the visible texts of the decor view. It then calls performClick on the views found by R.id.tvIncrease, twice, and on the one found by R.id.tvConfirm. The import of com.sf.mylibrary.R exists only for those three lookups. Because of that, the test depends on layout ID names instead of on the visible text the user actually taps. It also does not match the text-driven style it already uses for waiting, through visibleTexts.

I'll switch to tapText from UserActions, run against the same root view, with "+" twice and "确定" once. That lets me drop the R import. I'm assuming "+" is the label on the increase control. If more than one item on screen shows "+", tapText has to pick the right one, so I should check how it handles several matches. The assertions stay the same: the result intent's "intoData" holds one chosen MaterialDetailBean, and the rest of the existing checks follow from there.